Data channel callbacks in PeerConnectionClient (state changes, peer-closed notices and received messages) reach the listener directly on the WebRTC signaling thread. They should arrive on the client's own thread like the other events, so listeners see a consistent ordering and threading model.

Right now the DataChannel.Observer inside the channel setup calls events.onStateChanged, events.onPeerClosed and events.onMessageReceived straight from onStateChange and onMessage. Those run on WebRTC's internal thread, not on the client's executor. That means listener code can race with work the client queues through execute. It also reads the closing flag off-thread to decide whether a CLOSED state is a peer-initiated close. The class already has execute for getting onto its own thread, so I wrap the event dispatch in it rather than adding a new executor or locking.

There are two details that matter. First, the message buffer is only valid during the callback. So I copy it into a String on the WebRTC thread and post only the String. Second, I capture the state before posting, so the posted task doesn't re-query channel.state() later. The closing check moves inside the posted task, where it is probably written too. A test should check that a CLOSED state with closing unset yields onPeerClosed, that nothing fires it during a local close, and that message text survives the handoff.